The group video call and group audio call screens each carry an identical private helper that runs a request, hands the reply's "Data" object to a success callback, and passes a refused request's message to a failure callback. Keep that behaviour in one shared place so both screens use it and it cannot drift apart.

Right now GroupVideoCallActivity.callAPI builds its own RetrofitHelper.StringRequestHandler. In onSuccess it logs the URL and full response under the activity's TAG. When status is true it calls onOk with JSONObject(fullResponse).optJSONObject("Data"), falling back to an empty JSONObject. Otherwise it calls onFail with the message. GroupAudioCallActivity has the same body word for word. I'm moving that body into RetrofitHelper as a callAPI overload that takes the two lambdas. I'm keeping the activities' private callAPI wrappers, with their default no-op lambdas, so every existing call site compiles unchanged.

One visible difference is the log tag. It becomes "RetrofitHelper" instead of each activity's TAG, so anyone filtering logs by activity will need to adjust. The new overload has no defaults, and the wrappers pass arguments positionally. That should resolve to the lambda overload, not the StringRequestHandler one. A test should check three things: a true status with Data passes that object, a true status without Data passes an empty object, and a false status passes the message to onFail.